On an after-sales record screen, tapping the "processing log" entry opens the log page, but that page is always empty. The record screen already knows when the request was made, whether it was reviewed or rejected, and how far the return or exchange has gone, yet none of this reaches the log page. Users who want to see what happened to their request get a blank list. The log page should show the request's steps so far, such as submission, review outcome, goods sent back, received and done, worded for a return or an exchange as appropriate.

Today the tv_jilu_rl click starts ShouHouShenQingChuLiJiLuActivity with a bare Intent. That activity's initData does nothing, so its adapter never gets rows. The record screen loads a tuiMsgBean in one of two branches. The return branch reads getSaleReturnStatus, and the exchange branch reads getExchangeStatus. Both branches only write the results into text views like tvTime and tvShenqing, so nothing is kept for later. The fix starts by holding createTime, isAudit and a single status field on the activity. Each branch fills them when its response arrives, and the status field takes whichever status that branch reads.

The click then puts these values on the Intent, plus a "huan" boolean. That boolean comes from "0".equals(saleId), which is probably how this screen tells an exchange from a return. I prefer plain extras to two other options. One is passing the whole bean, which would need the bean to be Serializable or Parcelable. The other is having the log page fetch the record again, which would need it to know the ids and an endpoint. The record screen already has everything needed, and the log page only needs these few fields.

On the log page, initData reads the extras and builds a list of step strings. An isAudit of -1 means rejected. An isAudit of 0 or a status of 0 means awaiting review. Otherwise later steps are added according to status, and the final refund step applies only to returns. The adapter also needs a method that replaces its data and calls notifyDataSetChanged.

One edge case: the fields are only filled once a response arrives. A tap before that sends the defaults, so the page would show "awaiting review" with a null time, and I still need to look at that. A test should cover several cases. A rejected return should show submission plus rejection. An approved exchange with status 2 should end in "换货完成". A return with status 3 should end in "退款完成". saleId "0" should be labelled as an exchange.